The JiBX binding classes for the OTA messages are full of casts that do nothing. Results are cast to the type they already have: Boolean indicator parsing, StayUnitType lookups, marshaller and unmarshaller lookups, collection iterators, and even a literal `(int) 0`. In AdvResTicketingType this affects AdvResInd, AdvTicketingInd, LatestUnit, FromResUnit and FromDepartUnit. The casts clutter code that people must read when debugging a binding, and they produce redundant-cast warnings that hide real ones. I want them cleaned up across these binding classes. Parsing and writing of every attribute must behave exactly as before.

In AdvResTicketingType, the attribute readers trim the text of AdvResInd and AdvTicketingInd with WhitespaceConversions.trim. They pass null through when the attribute is absent and otherwise hand the text to Utility.deserializeBoolean. The result is wrapped in an explicit java.lang.Boolean cast inside the conditional. The nested readers work the same way for LatestUnit, FromResUnit and FromDepartUnit. They trim the text, keep null for an absent attribute and call StayUnitType._jibx_deserialize, and the result is cast to StayUnitType. That cast is to the class whose own static method produced the value, so it can only restate the type.

None of these casts change behaviour. They are noise that IDEs and lint flag as redundant. The same pattern runs through the sibling classes. DateTimeStampGroup and DateTimeSpanGroup pass `(int) 0` as the namespace index. The request and response classes cast the marshaller and unmarshaller lookups. The large binding class casts newinstance and unmarshal results, the list iterator and the marshalling context. I am cleaning all of these together so the binding code reads consistently, rather than silencing the warnings with suppression annotations. Suppression would leave the clutter in place and could hide a cast that actually matters.

The one place that needs care is the Boolean case, because the cast sits inside a conditional with a null branch. Removing it must not turn the expression into one that unboxes null. Because one operand is the null literal, the conditional's type stays a reference type and the null branch is never unboxed. An absent AdvResInd or AdvTicketingInd therefore still reaches the setter as null rather than false. For StayUnitType the conditional's type is unchanged whether or not the cast is there.

Some things must stay exactly as they are. The trimming, the null handling, the parsing calls and the order of attribute reads all stay the same. RequestedTicketingDate still goes in untrimmed and unparsed. I only drop casts where the expression already has the target type. In the marshalling loop, the cast on each item returned by iter.next() stays, because the iterator is raw and that cast is needed. Anywhere the declared return type of a JiBX runtime method is wider than the variable, the cast has to remain. I still need to check each lookup signature before removing its cast.

A test should unmarshal an AdvResTicketing fragment and pin down four cases: AdvResInd and AdvTicketingInd absent give null, padded "true" or "1" gives true, "0" gives false, and unrecognised text raises JiBXException. It should also check that LatestUnit, FromResUnit and FromDepartUnit map valid values through StayUnitType and stay null when missing. Finally, a round trip through DateTimeStampGroup and the baggage details request and response should produce the same XML as before.